The build breaks in the database layer. The repository that turns stored documents and folders into the app's models still fills them using property names that the models no longer have. It also calls the shared database helper functions by their bare names without bringing them in. At the same time, the history list items claim to return a non-null first letter and full name, which a nameless document or folder cannot supply. The app should compile again and map every field as before: recognition state, page count, display date, first letter and upper-case name. A missing name should stay missing rather than crash.

Today the repository builds a DocumentApp from a document row and its images. It sets the recognition flag from `documentImages.hasRecognizedText()`, the page count from `documentImages.size`, the display date through `toDisplayedHistoryDate`, and two derived name fields: the first character upper-cased, and the whole name upper-cased in the default locale. The FolderApp mapping does the same for the host folder id (defaulting to `ROOT_FOLDER_ID`), the date and the two name fields. The trouble is that the code passes these as `isRecognized`, `imagesCount`, `firstLetter` and `upperCaseName`. The history item view models already read `uppercaseFirstLetter` and `uppercaseFullName`, so the model classes have moved to the new names and this call site was left behind.

The fix is to rename the arguments to `hasRecognizedText`, `documentImagesCount`, `uppercaseFirstLetter` and `uppercaseFullName`, keeping every expression the same. I could instead put the old names back on the models. But the view models already use the new names, and the model side is where the naming was settled, so the repository should follow. Reverting would mean touching more files for no gain.

The name fields are built with `name?.substring(0, 1)?.uppercase(...)` and `name?.uppercase(...)`, so they are null whenever the stored name is null. That is why `DocumentHistoryItemViewModel` and `FolderHistoryItemViewModel` have to declare `firstLetter()` and `fullName()` as returning `String?`. It also means `SortableHistoryItem` probably needs the same nullable signatures. Whatever sorts or groups by first letter still needs a look to make sure a null letter is handled, not dereferenced. Separately, an empty but non-null name would still make `substring(0, 1)` throw. That is worth checking, though it is not what this fix addresses.

The repository also calls database helpers such as `addDocument`, `addFolder`, `addImage`, `deleteDocument`, `deleteFolder`, `getAllDocument`, `getAllFolders`, `getAllFoldersForFolder`, `getDocumentForId`, `getDocumentWithImages`, `getFolderForId`, `getFolderWithDocuments`, `getImagesForDocument`, `updateDocument` and `updateFolder`. These live on `DatabaseUtils` and are probably used unqualified, so each one needs an explicit import from `com.belsavia.scanscanner.utils.dbutils.DatabaseUtils`. I prefer per-member imports over qualifying each call, because that keeps the repository body unchanged.

A test should map one document row with a mix of recognized and unrecognized images and check the results. It should confirm that `hasRecognizedText` follows the images and that `documentImagesCount` equals the image count. For a name like "scan" it should check that `uppercaseFirstLetter` is "S" and `uppercaseFullName` is "SCAN". A folder with a null `folderId` should land on `ROOT_FOLDER_ID`. Rows with a null name should produce null for both name fields without throwing, and the history items should pass those nulls through.